The shared toolbar setup helper only works on one activity base class. Form screens such as the add-card screen, and other activities built on different bases, cannot call it. They either copy the toolbar code or call it with the wrong arguments. Any AppCompat activity should be able to make its toolbar the action bar, with the given title and a back arrow, and keep the optional close icon and white-on-colour styling. Lists should also be able to hide themselves with the reverse of the existing expand and fade show animations, so that screens collapse sections as smoothly as they open them.

Today `setupToolbar` is an extension on `NucleoActivity`. It sets the close icon when `showCloseIcon` is true. When `backgroundColor` is not white it tints the title and the navigation icon white. It then hands off to `initToolbar(toolbar, title, true)`, which belongs to that base class. So any activity outside that hierarchy cannot use it. `AddCardActivity` is a `MrtJReactiveFormActivity` and wants a coloured toolbar without a close icon. `ViewBalanceActivity` calls `setupToolbar(it, title, false, colour)` as a plain extension. Both need the helper on a wider receiver.

The only thing tying the helper to `NucleoActivity` is that final `initToolbar` call. I can widen the receiver to `AppCompatActivity` and do the work directly. That means `setSupportActionBar(toolbar)`, then setting `supportActionBar?.title` and enabling `setDisplayHomeAsUpEnabled(true)`, which matches the `true` flag passed before. I prefer this to adding an overload per base class, or making form activities extend `NucleoActivity`, because every caller already extends AppCompat. Since `NucleoActivity` is probably an AppCompat activity too, existing callers should still resolve to the same function. The import of `NucleoActivity` can then go, and the KDoc should say the helper works on any activity.

One thing to check is whether `initToolbar` did anything beyond setting the support action bar, title and up arrow. Examples would be a navigation click handler or extra styling. If it did, those screens would lose that behaviour, so I need to read it before replacing the call. I also have to keep the order the same. The icon and tint are applied to the toolbar before it becomes the action bar, and the title is set through `supportActionBar`. I need to confirm the white title colour set on the toolbar still applies once the title goes through `supportActionBar`.

For the lists, there are already `showWithExpandAnimation` and `showWithFadeAnimation`, but nothing runs them in reverse. `hideWithCollapseAnimation` will scale Y from 1 to 0, pivoted on the top edge, over 200 ms. `hideWithFadeAnimation` will animate alpha from 1 to 0 with an `AccelerateDecelerateInterpolator`. Both act only when the view is `VISIBLE`, so a list that is already hidden is left alone. Callers can then call these without guarding. Setting `GONE` and running `endAction` belongs in the listeners, `CollapseAnimationListener` and `FadeAnimationListener`. The default `CollapseAnimationEndAction()` and `FadeAnimationEndAction()` no-op actions have to exist next to them as function types. I still need to look at whether the fade listener resets alpha afterwards, so that a later show starts from a visible state.

A test should pin down the following. The toolbar helper, run on a plain AppCompat activity, leaves `supportActionBar` holding the given title with home-as-up enabled. The close icon appears only when requested. A non-white background tints the title and icon white. For each hide function, a visible list ends up `GONE` and `endAction` runs exactly once, while a list that is not visible gets no animation and no callback.